Callers build JSON requests with fluent calls the request builder does not offer: url, get, post, retry, listener, callback, errorListener and jsonBody. That code fails to compile. The builder should accept these calls so callers can set the URL and HTTP method, the retry attempts, the success and error listeners, and a JSON body without being rewritten.

InstBuilder in JsonRequest already has self-returning setters such as cacheEnabled, but none for the target URL, the GET or POST method, retries, listeners or a JSON body. Elsewhere in the codebase, callers reach the same feature under several names. The simplest fix is to give the builder the names callers use. Each method sets the builder's existing fields and returns the builder cast to InstBuilder, matching the existing methods. I would rather not rewrite every call site. callback and errorListener are aliases, and both store the same ErrorListener.

The builder's field names are unclear for what they hold: retryCount, method and model. So before settling where each value goes, I need to check how executeRequest and the build step read them. retry builds a RequestMethod from the current timeout, the attempt count and a factor of 1f. That makes the result depend on whether timeout was set first. jsonBody stores the JSONObject as params and sets the jsonBody flag. Tests should build a request through get and through post and check the HTTP method that goes out. They should also check that retry gives the expected number of attempts, that both error-listener names reach the error path, and that a JSON body is sent as JSON.